The presenter factories declare their error handler as `a_2` from the `me.jessyan.rxerrorhandler.b` package. That name is unclear, and it does not match the RxErrorHandler library's public `core.RxErrorHandler` type. This affects `DataPresenterFactory` and the other presenter factories that build presenters from a model, view, error handler, app manager and application.

Every factory should accept and hand on the library's `RxErrorHandler`. The dependency graph can then bind one well-known handler type everywhere. This also keeps the factories in step with presenters and modules that speak in terms of `RxErrorHandler`.

`DataPresenterFactory` stores a members injector and five providers. Its constructor and the static `create()` take them in this order: members injector, model, view, error handler, app manager, application. `get()` builds a `DataPresenter` from each provider's value and runs it through `MembersInjectors.injectMembers`. The error handler slot is currently typed `Provider<a_2>`, imported from `me.jessyan.rxerrorhandler.b`. I want that slot to be `Provider<RxErrorHandler>` from `me.jessyan.rxerrorhandler.core`. The other five slots, including the app manager's `c_2`, whose name is also unclear, stay as they are.

A wrapper or an adapter that converts between the two types would keep both names alive and make the graph harder to follow. The simpler fix is to change the type in four places: the import, the field, the constructor parameter and the `create()` parameter. The parameter order stays exactly as it is, because the constructor comment requires it to match `create()` and the `DataPresenter` constructor. The same change is needed in the sibling factories that share this shape: `OrderPresenterFactory`, `VehiclePresenterFactory`, `AccountPresenterFactory2`, `ServicePresenterFactory2` and probably others. Changing only some of them would leave the graph split between two handler types.

Several things outside these factories still need a look. The `DataPresenter` constructor, and probably a shared base presenter, must accept an `RxErrorHandler` in the third position, or `get()` will not compile. The module that provides the error handler must bind `RxErrorHandler` itself, not `a_2`. Any generated component code that calls `create()` must pass a matching provider. I also need to check that nothing else still imports the `b` package. A useful test feeds stub providers into `DataPresenterFactory.create()`, calls `get()` twice, and asserts two things: the presenter receives exactly the handler instance the provider returned, and each call yields a new presenter, since nothing is cached.